The exam plan score list adapter does not line up with the quick-adapter library the project builds against. Its row-binding override and its view-holder calls go through short, unclear names, and it reads the context through an unclear field. Because of that, rows probably fail to compile or never get bound. Each row should show its type, title, date and score as it did before, using the library's normal adapter API.

Today `ExamPlanScoreAdapter` overrides a method called `E` and calls `helper.Q` and `helper.M`. It passes a field `x` to `DensityUtil.dp2px`. These names are unclear, and they probably do not match what `BaseQuickAdapter` and `BaseViewHolder` actually expose. That matters most for the override: if `E` is not the library's bind hook, the rows are never filled in even if the file compiles. So I move the method to `convert`, use `setVisible` and `setText` on the holder, and use the adapter's `mContext`. The sibling adapters get the same treatment, for example the exam plan list, coupon and lesson exam record adapters. Any other adapters that still use the short names need a look too. I rename only and keep the logic as it is in this adapter, because the intent is already encoded correctly; the lesson exam record adapter also switches from `examTime` and `passScore` to `startTime` and `pass`.

The behaviour has to stay exactly the same. An empty `type` hides the type view and a non-empty one shows it and sets its text, so recycled rows stay clean. The score font size is 38 dp in pixels. `date` is in seconds and is multiplied by `1000L` before formatting as "yyyy-MM-dd". A null `score` gives empty text; otherwise the score is wrapped in a font tag with "分" after it. A test should bind items with an empty and a non-empty type and check the view's visibility. It should check that a null score gives empty text and that a seconds timestamp formats to the right day.